Opening a link that carries a live time selection builds the selection's duration through an unclear single-letter method on the range's end instant. The rest of the time-selection code is moving off these calls. Link parsing should compute the same duration in a readable, shared way, so shared links still reopen with the window they were created with.

When the parsed `timeRange` is non-null and `selectionType.ordinal()` is 0, `TimeSelectionUrlKt` builds `TimeSelection.Live` from `timeRange.end.b(timeRange.start)`. It is unclear what `b` computes from its name. The utilities file is replacing the matching `instant.c(...)` calls with a shared `InstantDurations` helper, so link parsing should use that helper's `between` as well. Then both directions of the Live conversion read the same way. I keep the argument order exactly as it is, end first and start second, so the stored duration value, including its sign, does not change. The DateRange branch (ordinal 1) and the null-range path stay untouched. I only need the new import.

A test should parse a Live link with a known range and check the resulting duration against the value produced today. It should also feed that `Live` through `TimeSelectionUtilsKt`. The rebuilt range should then end at "now" and start the same span earlier. That pins the sign, which a swapped argument order would silently flip.